The dispatch lambda still reaches into other classes through synthetic static bridge helpers. It calls GroupComponent.access$markTintForVNode, AlignmentLines.access$addAlignmentLine and GlobalSnapshotManager.access$getSent$p, when it could use the members directly. The related classes have been cleaned up so that those members are reachable, and the bridge indirection now makes the dispatch code harder to read and keep in step with them. I want every branch of the dispatcher to call these members directly, with no change in behaviour.

Several branches of the DispatchLambda switch reach into other classes through static access$ bridges. Case 4 marks tint for a VNode on the GroupComponent, then forwards the change to the invalidate listener if one exists. The alignment-line branch adds each padded measure entry to the accumulator, then walks up through getWrappedBy$ui, re-adding each line with getPositionFor at every level. Case 10 uses the shared sent flag's compareAndSet so that only the first caller sends Unit on the channel. All three already go through the bridges, so the logic is fine and only the way the members are reached is at issue.

The fix is to call receiver.markTintForVNode(change), accumulator.addAlignmentLine(line, position, coordinator) and GlobalSnapshotManager.sent.compareAndSet(false, true). These need the target members to be accessible from this class: markTintForVNode and addAlignmentLine as callable instance methods, and sent as a reachable static field. I still need to check that in GroupComponent, AlignmentLines and GlobalSnapshotManager. Other callers in the project are moving the same way, with SnapFlingBehaviorKt's access$animateDecay becoming animateDecay, so keeping the bridges here would leave this class as the odd one out. It might also break once the bridges are no longer generated.

The arguments and their order stay exactly as they are, with the receiver moving from the first argument to the call target, so behaviour should not change. A test should pin down three things. Tint marking still runs before the listener is invoked. Alignment lines still build up the same way at each ancestor level. Only the first caller across instances of case 10 sends on the channel, and later callers still return Unit without sending.